The device-selection windows set label fonts with a bare number for the style, and nothing says what that number means. Style values should be self-describing, so anyone reading the UI code sees that the labels are bold without looking up AWT's style constants.

In TargetSelectorWin the Devices and AVDs labels get their font from a java.awt.Font built with "Tahoma", a style argument of 1 and size 14. The value 1 matches Font.BOLD, so the labels render bold, but the literal hides that. The Mac target selector windows and panels use the same pattern for their "Connected Targets" label, and I'm cleaning those up alongside this one.

The fix is to pass java.awt.Font.BOLD explicitly. The rendered result stays identical: Tahoma, bold, size 14. I'm not switching to deriveFont or a shared font helper. That would be a larger refactor, and here I only want readability. I'll keep the fully qualified name to match the surrounding java.awt.Font and java.awt.Color usage rather than adding imports. There is no new behaviour to test. The only check is that the labels still render bold at 14 point.